The recipe detail screen refers to its view model by names that the view model does not offer: the pending-state store, the loaded recipe, load, favourite toggle, back, and a flag for the collapsed app bar. The screen needs these so it can bind and build against the view model.

RecipeDetailViewModel already does the work the screen needs. It keeps the pending store in recipeDetailsPendingStateViewModel. It loads through init(recipeId), exposes the recipe through getCurrentRecipe(), flips the favourite with toggleFavourite(), and can step back through internalNavigation. The problem is naming: the detail screen expects different names and one piece of state, a flag telling whether the app bar is fully collapsed so the toolbar title only shows then. That flag has no counterpart today. I plan to add thin delegating members rather than rename the existing ones, because other callers probably use the current names. The pending-state alias reads and writes through to the same field. The flag has the unclear name isLoading25, which the screen presumably expects. It needs a comment saying what it means and it starts at false.

There are a few edge cases. currentRecipe stays null until the header is loaded. initRecipeDetail should keep the loaded state when called a second time, so I still need to check that init already behaves that way. Tests should pin these points: currentRecipe is null before loading. Setting the alias changes what the original field returns. onFavorites and onBack reach toggleFavourite and stepBack. The flag starts false.